The shared base fragment's "is this fragment still usable?" check is moving from a property to a function call. The inventory fragment still reads it as a property in several places, so it stops building. It should follow the new form and keep its current behaviour exactly: stale network callbacks, retries and list binding are ignored once the fragment is gone.

Today the inventory fragment reads `isAvailable` as a property in four guards. The first is the retry action on `avtCpImfWrapList`. The next two are the `onFailure` and `onSuccess` callbacks of `ApiInventory.getItems`. The last is `onBindViewHolder` in the adapter. When the check fails, a retry does nothing, a failure leaves the list status and `loadingDialog` alone, a success does not install a new `InventoryAdapter`, and binding is skipped so the holder keeps its old content. The availability check in `MainBaseFragment` is probably now declared as a function, so every property-style read has to become a call.

I could add a property in the base class that forwards to the function so callers stay untouched. That would leave two spellings of the same check, though, and the offer wall fragment is being moved to the call form too. So I update each call site instead. I keep every guard in place with the same branches, because these callbacks can arrive after the view is gone, and touching `binding` then is what the guard prevents. I still need to search the project for any remaining `isAvailable` property reads in other subclasses. A test should check that a fragment that is no longer available ignores a late success and a late failure, and that an available one sets the ERROR status or replaces the adapter.